In the question view, a single-choice question keeps every answer the user ever tapped marked as selected. The answer data should show only the current choice, so the selections that the question screen receives, and anything built from them, are correct.

Right now the RadioGroup's onCheckedChanged marks the answer at checkedId as selected and passes the whole listAnswer to QuestionActivity through setQuestionListBean. It never clears the earlier choice. When the user changes their mind, both the old and the new answers keep isSelect true. The RadioGroup enforces one choice visually, but the data model doesn't follow it. The list also indexes answers by checkedId, which probably means the radio button ids are the list positions.

The fix is to loop over listAnswer.getAnswer() before marking the new one and reset isSelect to false. I only reset entries whose getSelect_type() is 1, which I take to be the single-choice type, so answers of any other select type in the same list keep their state. Resetting every entry would be simpler, but it could wipe flags I shouldn't touch. A test should select A, then B, and check that only B is selected in what setQuestionListBean receives.